The welcome screen's view model no longer builds against the current shared UI component library. The dialog, top bar, image carousel, button and in-content alert view states now take different parameter names and types, so the file fails to compile and the welcome screen (carousel, get-started and sign-up/sign-in buttons, skip confirmation and skip failure alert) can't ship. Bring it back in line with the components without changing what the user sees or how skipping behaves. The skip path should also be covered by a test: a successful skip moves on, and a failed one shows an alert.

Today DefaultWelcomeViewModel builds its screen from componentCore view states using names those components no longer accept. The skip confirmation passes message, leftButtonTitle/rightButtonTitle, onLeftButtonTap/onRightButtonTap and onDismiss. The top bar passes a bare positional false and trailingActions with a Text entry titled by title. The carousel takes items made of SwiftlyImageViewState with a size, plus selectedIndex, onIndexChange and onTapAction. Buttons use value, title and onTap. The API-error alert uses description. None of this matches the component signatures any more, so the class does not compile.

The cause is only a naming and type drift in the components, not a behaviour change I want. So the fix is to rename each argument to its current counterpart and leave the logic alone. The dialog gets description, cancelButtonText, callToActionText, onCancel, onCallToAction and onDismissRequest. The top bar gets showBackButton = false and trailingContent with text. The alert gets subtitle. Every button gets content, text and onClick. I use a named argument for showBackButton instead of keeping the positional boolean, because a bare false is exactly what can break silently when parameters move. I don't consider wrapping the old names in adapters: that would just hide the drift in another layer.

The carousel takes the most care. It now wants images of SwiftlyFittedImageViewState, with index, indexUpdate and tapAction. Each page maps to an id taken from image.name and an imageSource of SwiftlyImageSource.Semantic(semanticImage = image). The background stays Clear, and the old explicit size goes away because the fitted state has no size. The skeleton case also changes. For a page count of zero or less there is no skeleton factory on the fitted type, so I build one fitted image with skeleton = true. It still needs a source, so I use SemanticImage.WelcomePage1, which means importing SemanticImage. The tap callback is now passed a nullable action, so onTapAction takes String? and still does nothing. The page index still comes from modelState.pageIndex and still goes back through onIndexUpdate.

I'm deliberately not touching the rest of the mapping: the page-count branches, the take on welcomePageImages, the button ids, the intents dispatched, and the unauthenticated-reason switch. A few imports come along for the new types. SwiftlyImageViewState and SwiftlyImageSize may now be unused here, which I should check so I don't leave warnings. The same-package imports of WelcomeModelState and welcomePageImages look odd; it's unclear whether they're needed, and that's worth a glance.

Edge cases are mostly about the carousel. A non-positive count must still produce exactly one skeleton item and not an empty list. Positive counts still slice the image list the same way. The nullable tap action must not blow up when the component passes null.

A test should pin the skip behaviour end to end, since that is where the renamed dialog and alert matter. It should construct the view model with a real session, a settings interactor and an account interactor that returns success. After attaching and activating it, dispatching OnSkipConfirmedPressed should emit WelcomeExternalEvent.DidSkip and leave shouldShowWelcomeScreen reporting shouldShow as false. Then, with the backend stopped, a second skip should produce a view state whose alert is non-null, and the session should stay Unauthenticated. Timeouts on both waits keep a regression from hanging the suite.